The view-binding setup in the two guide screens (the "one" and "two" guide activities) uses vague local names. The int that drives the "Missing required view with ID" error is just `id`, and the looked-up views are called `ivRotate`, `tvPercent` and `tvTitle`, which do not match the layout ids they come from. The comment above them also says the variable holds "the view" when it actually holds a resource id. Both screens should name these after what they are, so the lookup chain is easy to check against the layouts. Runtime behaviour must not change.

Right now `onCreate` in both guide activities inflates its layout and fetches four views one at a time through `c0.a_2.u`. Before each lookup it assigns the next R.id to `id`. When any lookup returns null, control falls out of the nested ifs to a final block that calls `getResourceName(id)` and throws a NullPointerException. The message is "Missing required view with ID: " followed by that name. The mechanism is sound, but the name `id` hides its purpose. The comment makes it worse by calling it the view being looked up. The locals `ivRotate`, `tvPercent` and `tvTitle` also drift from `iv_guide_one_rotate`, `tv_guide_one_pb` and `tv_guide_one_title`, so matching each cast to its id takes a second look.

I'll rename the tracker to `missingId` and fix the comment to say it holds the id being looked up. I'll rename each view local after its layout id: `ivGuideOneRotate`, `tvGuideOnePb` and `tvGuideOneTitle` here, and the `Two` forms in the sibling activity. Then I'll update the binding constructor calls and the `getResourceName` call to match. I'm keeping the nested-if shape rather than reorganising the lookups. The order of assignments is what makes the message name the first missing view, so this stays a pure rename. In this file `GuideOneBinding` is built from only the root, frame, rotate image and percent text. The title is looked up and null-checked but not passed in. That is not something a rename should touch, though it probably deserves a separate look.

Nothing observable should differ: same ids, same order, same exception type and text. A test that inflates a layout missing each of the four views in turn should still get a NullPointerException naming that view's resource. With a complete layout, the binding should be set and the content view should be the inflated root.